The dialog callbacks are spread across several unrelated nested types, such as TipDialog.AuthCallback, TipDialog.GoodsActionListener and BaseDialog listeners, in different packages. The mine-screen popup listeners should implement one shared dialog callback contract, so that every dialog in the app wires up its confirm handling the same way.

ActivityPopupWindowListener takes a MineFragment and an ActivityPopupWindowBean. It implements TipDialog.AuthCallback from com.common.lib.base.dialog, and its body reacts when a button is pressed, probably gated by isLoggedIn and HLoginUtils. Other dialogs in the project now take TbAuthorDialogListener.AuthCallback from app.discount.dialog, including ConfirmDialog, TipDialog, VipPrivilegeTipDialog and the coin exchange dialogs. If this listener keeps the old interface, it can no longer be passed to those dialogs.

I change only the import and the supertype. The class body stays the same. I keep the class as a standalone implementer of the interface rather than switching to an inline object. That matches PopupWindowListener, which gets the same change, and it leaves the fragment and bean captured as they are now. I still need to check that the method names and signatures in TbAuthorDialogListener.AuthCallback match the overrides already here. The implementers in HCancelAccountConfirmActivity also override onLoadImgSuccess, so it may be a required member. A compile check is the main test. A small test could also confirm that confirming on the mine popup still reaches the same login-gated path.